The mapping that turns stored poiFilterEvents rows into the category values the filters sheet shows lives in FilterPoisLoader's companion object. That class's only job is loading the park's POIs and their wait times. FilterEventsCollector is the sole place that mirrors filter events into the view model's categories, yet it has to reach into the POI loader to do it. The conversion should belong with the code that uses it, and the loader should keep to loading POIs. Behaviour must stay exactly the same.

FilterEventsCollector watches the poiFilterEvents table, drops nulls and repeats, and emits `SuccessState(FilterPoisLoader.categories(it))` through a `UiStateCollector(9, vm)`. The categories function sits in FilterPoisLoader's companion object. It flattens each row's filter values, casts them to PoiCategoryValueEntity, and maps them into PoiCategoryValue models along with their filters, widget types and filter values. FilterPoisLoader itself only fetches POIs through `vm.eventLogger.fetch("25", CachePolicyType.EXPIRES)` and copies them into state. So the mapper and all its entity and model imports sit in the wrong class, and the two classes are coupled for no reason.

I am moving categories and the toModel extension into the collector's file as file-private top-level functions, not as a companion on the collector. The collector is their only caller, and keeping them private keeps them from becoming shared API again. It is probably worth a quick search for any other caller of FilterPoisLoader.categories before I delete it. The body moves unchanged: the casts, the case-insensitive FilterWidgetType lookup that falls back to IMAGE_GRID, the string-or-int choice for filter values, and PoiTypeParser.parse(showOn). The imports move with it, including kotlinx.serialization.json.int, and are pruned from the loader, which ends up with only its fetch.

Tests should pin down that behaviour is unchanged. A row with a null filter should give no categories. An unknown or differently cased widget type should still resolve to a matching type or IMAGE_GRID. Numeric filter values should come out as ints, and string values as their content.